Enrolling in an event from the normal activity screen still sends the enrollment request to the plain http address, while the other screens are moving to https. Enrollment should use the https endpoint, on the first tap and on later taps alike, so it matches the rest of the app.

The click handler switches on `flag`. In case 0 it calls `http.getHttp` with a hard-coded http enrollActivity URL, `ServiceConfig.EVENT_REGISTRATION_CODE` and `id`, shows the "报名成功" tip and sets `flag` to 1. In case 1 it sends the same request without the tip. Both branches repeat the same literal, so I need to change the scheme to https in both. Otherwise the first tap and a repeat tap would go to different addresses.

I could pull the base address into one shared constant. But every screen in this change keeps full URL literals inline, so I'll just change the scheme and leave the request arguments and the tip-and-flag behaviour as they are. One thing still needs a look: whether this activity's `onComplete` matches on the URL string, the way `TestResultAty` and `RvAty` do. If it does, those case labels must change in step, or responses will stop being routed. A test should check that both `flag` states request the https enrollActivity URL with the same arguments.